Several question-builder functions in this ticket class have names that don't match the question they build. For example, the one for question 7 is called a "network load" question but asks how electrical receivers' reliability categories are determined. The one for question 10 is called a "lighting" question but asks which installations are switched off at the end of the working day. Comments warn about the mismatch. Rename the builders so each name states its real subject and the warnings are no longer needed.

Right now getTicket maps position 7 to createNetworkLoadQuestion and position 10 to createLightingQuestion. Each has a KDoc saying "despite its name". One says the correct answer is the normative documentation and technological part of the project, not network load. The other says it is really about what is switched off when work ends. The names mislead anyone reading getTicket, and the comments exist only to undo that. I want names taken from the section text: createReliabilityCategoryQuestion and createEndOfDayShutdownQuestion. The same cleanup is happening across the sibling ticket classes, so this file should follow the same pattern.

Both functions are private, so only the call sites in getTicket need updating. For question 7, I keep the part of the KDoc that names the correct answer and drop the disclaimer. For question 10, the whole KDoc was the disclaimer, so it goes. The comment in getTicket about question 10's builder being declared later stays, because that is still true. The count values, section strings and answers stay exactly as they are. A test should confirm that getTicket(7) and getTicket(10) still return tickets with count 7 and 10 and the same section text. It should also confirm that an out-of-range number still throws IllegalStateException.